An entry field with more than one row does not reliably hold the value set for each row. When it is configured with rowCount=2, value=a and value2=b, the display should build two fields and read back "a" and "b". Until this is pinned down, multi-row entry fields cannot be trusted to keep what the user configured.

The visuals test already checks that a one-row EntryField builds its fields. Nothing yet checks that a multi-row PVEntryField keeps one value per row. Probably the row values are tied to keys such as value and value2. If a later row is built or filled from the wrong key, or the panel is rebuilt after the values are set, the extra values can be lost or overwritten. I have not confirmed the exact mechanism. I still need to look at how PVEntryField builds _fieldsPanel and how its get resolves keys.

I'll add a test next to entryFieldBuildsItsFields that uses the same show helper. It sets rowCount=2, value=a and value2=b. It then checks three things: the private _fieldsPanel, read through the field reflection helper, has exactly two components, and v.get returns "a" for value and "b" for value2. Counting the components ties the stored values to the rows that were actually built. Checking both keys catches the second row's value being dropped or replaced by the first.